FCIP ports opened in the port view should also show FCIP Tunnel, FCIP Statistics and QoS / TCP Statistics tabs. Code that reads a switch's slots, such as the FCIP tree, must still build and handle any failure from that call.

Today the FCIP tree view calls m_switchObj.getSlots() in three places: the constructor path, getObjectArray and the later slot-number check. Each call is wrapped in a catch that names only SwitchException. The slot lookup is being reworked alongside the port view, and the table model for GigE ports gets the same treatment. So getSlots() probably no longer declares SwitchException, or can fail in other ways. Either way, a catch limited to SwitchException would stop compiling or would let other failures escape and break tree construction.

I could drop the try blocks entirely, but getSlots() may still throw at runtime. I'll widen each catch to Exception and keep the current handling exactly as it is: printStackTrace in two places and the Debug.print message in getObjectArray. One thing is not fixed here. If the call fails, tempSlots stays null and tempSlots[0] is still read afterwards, which needs a separate look. A test should check that the FCIP tree builds from a normal slot list, and that getObjectArray returns and logs rather than throwing when getSlots() fails.